The info bar's scroll timer keeps running after the view leaves the screen. It was started when the bar was built and is never stopped, so a removed or recycled bar goes on ticking every 5000 ms and queuing scroll messages. The bar should stop scrolling while detached and pick up again when it is reattached. Separately, after the scroll data is refreshed, the bar should begin from the first item instead of appearing to skip it.

Right now the constructor creates a Timer whose task sends a what = 1 message to scrollHandler right away and then every 5000 ms. Nothing ever cancels it, so the timer thread and the handler's queued messages outlive the view and keep a reference to it. I'll move timer creation into a small helper. The constructor still calls it. onDetachedFromWindow cancels the timer, nulls the field and clears the handler with removeCallbacksAndMessages(null), so no stale tick runs after detach. onAttachedToWindow restarts the timer only when the field is null. That null check matters because the first attach after construction would otherwise start a second timer alongside the constructor's. I'm keeping the constructor start so existing behaviour is unchanged. A Timer cannot be rescheduled once cancelled, so a detach and reattach must create a new one.

In the refresh path, currentIndex is reset to 0 before the request. The handler probably advances the index before displaying, so starting at 0 makes the first tick land on the second item. Resetting to -1 should make the first displayed item index 0. I still need to check the handler's increment and bounds logic to confirm -1 is never used as an index. Tests should cover that detaching stops ticks, that reattaching resumes exactly one timer, and that the first tick after a refresh shows the first item.